The connection field definitions for tasks derive the fifth constructor argument of each nested `CompiledField` (`node`, `pageInfo`, `edges`) from a helper called `fieldSelections`. That value goes into the arguments slot, while the child list itself is the selection set, so the name says the wrong thing. It makes these definitions easy to misread and easy to wire up wrongly. The call sites should use a helper whose name matches the arguments it produces. The built fields must come out exactly as they do now.

Today `TaskConnectionFields` builds three nested fields: `node` over `taskFields`, `pageInfo` over `pageInfoFields`, and `edges` over `edgeFields`. Each passes `StringBuilders.fieldSelections(list)` as the fifth argument and the same list as the sixth. The last slot already carries the sub-selection. The derived value sits in the arguments position, and the comments here and in sibling files say the same list feeds both a derived argument and the child selection. Calling the helper `fieldSelections` suggests it builds the selection set, which is what the sixth argument is for. I want to call it under a name that reads as "the arguments for these fields". In this file that name is `argumentsFor`.

This is a call-site rename only, not a change in what gets computed. So the lists passed and the initialization order stay as they are, and the existing comments about ordering still hold: `taskFields` and `pageInfoFields` must be assigned before the fields that use them. I could add a second argument-building path, but that would break the rule that the derived argument and the child list come from the same list. Other classes are moving off `fieldSelections` at the same time, and the build will show any caller I miss. A test should check that the `node`, `pageInfo` and `edges` fields have the same arguments and selections as before.